Every HTTP call through HttpService builds a brand-new Volley request queue, and each queue starts its own threads, which are never shut down. getInstance() never stores the instance it creates, so nothing is actually shared. The queue is also built from whatever Context the caller passes, often an Activity. This wastes threads and can keep screens alive after they close. Each service should keep a single queue for all its requests, for the life of the app.

Right now getInstance() returns a fresh HttpService whenever instance is null, and it never assigns the field, so every call gets a new object. Both post() and the upload method then unconditionally call Volley.newRequestQueue, post() with the default stack and the upload method with MultiPartStack. The result is one queue, with its own dispatcher threads, per request. The context given to Volley is the caller's, so an Activity can stay reachable through the queue. My fix is to assign instance inside getInstance(). Then both methods create mQueue lazily, only if it is null, from context.getApplicationContext(). Because the two methods must now share one queue, that queue is built with MultiPartStack, since that is the stack the upload path already relies on.

Sharing a queue brings in Volley's cache and its merging of identical in-flight requests. Two posts to the same URL with different parameters could then be merged, or answered from a cached response. So I turn caching off on both the StringRequest and the multipart request. The other HttpService copy needs the same treatment. User.getInstance has the same unstored-singleton and context problem. AsyncImageTask's map is probably touched from several threads, so it moves to ConcurrentHashMap. A test should upload through each service, capture mQueue, then post through each and wait for both answers. It should then assert that each service still holds the same queue object.